In the back list, entries sometimes show the wrong date, or a layout belonging to a different kind of entry, after scrolling. Rows appear to carry stale content over from other entries. Each row should show only its own data: basic and non-basic entries must keep their own look, and an entry with no date must show an empty date.

BackListAdapter's getView reuses convertView, but the adapter reports only the default single view type. So a row inflated for a basic entry can be handed back for a non-basic entry, and the other way round. Separately, the date is set only when entry.date is non-null. A recycled row for a dateless entry keeps whatever date the previous occupant had. Both symptoms come from recycling.

I'll make the view types explicit. getViewTypeCount returns 2, and getItemViewType returns 0 for BackEntry.EntryType.basic and 1 for everything else. The ListView then only recycles rows of the matching kind. That is cleaner than checking the convertView's layout inside getView and inflating again. I'll also clear the date text when entry.date is null. Other fields set conditionally in getView probably need the same check. A test should scroll a mixed list, including dateless entries, and confirm every row shows its own type and date.